The recomposition wrapper for the numeric form field no longer fits the way the number field now accepts its value-change callback. Its stored listener should be handed over in a form the field accepts, so that edits still reach the listener and the form keeps working.

Right now `invoke` on `NumericFieldContent` ignores its int argument. It calls `FormComponents.NumberField` with the captured label, value, unit, modifier, bounds, decimals and placeholder. It passes `this.onValueChange` as the object itself, sends `this.changed | 1` and passes `defaults` through unchanged. The callback parameter of `NumberField` probably now expects a different functional type than the one this field holds, so passing the stored object no longer lines up.

I could change the field's declared type, but that ripples into the constructor and every place that builds this wrapper. Adapting at the call site with `this.onValueChange::invoke` keeps the stored type as it is and touches one spot. The receiver is read when the reference is created, so a null listener would fail at that moment, unlike before. The changed-bit handling and `defaults` stay untouched.

The `NumberField` declaration and its other callers still need a look for the same mismatch. A test should check that the callback given to `NumberField` forwards the new value to the stored listener exactly once.